The return in GetTweakUnlockRetryCountProvider.get() casts to GetTweakUnlockRetryCount twice, once inside the checkNotNull call and again on its result. The outer cast adds noise and hides what the method does. The provider should read cleanly and behave exactly as it does today.

Today get() takes the GetTweakUnlockRetryCountData from the provider and checks that the parameter is non-null. It then casts it to GetTweakUnlockRetryCount and passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Finally it casts the result to GetTweakUnlockRetryCount again. checkNotNull probably returns the type of its argument, which makes the outer cast redundant. The comment already says the inner cast cannot fail because the data class implements the interface.

I will drop only the outer cast and keep the inner one. That way checkNotNull's result is typed as GetTweakUnlockRetryCount with no further conversion, and the comment stays accurate. I will check that checkNotNull is generic in its argument before relying on this. Runtime behaviour, including the null-check message, does not change. The same clean-up fits GetTweakTimeUnlockedDataProvider and the Promise-returning helpers in PromiseExtensionsKt, which have similar needless casts. A test only needs to confirm that get() still returns the provided instance and still fails with the same message on null.